In the server selection bottom sheet, the search field's colors come from an opaque helper, `yl1.c`, while the field itself goes through the readable `OutlinedTextFieldComposable` wrapper. Nobody reading the call can tell that it builds the outlined text field's color set. The call should say plainly what it does and keep the same colors and behavior.

Right now `ServerSelectionBottomSheet` draws the query field by calling `OutlinedTextFieldComposable.outlinedTextField`. For the colors argument it passes `yl1.c(...)` with the theme's `p` color twice, two `0L` defaults, the composer, and the mask 2147483599. The name `yl1.c` says nothing, so the reader has to guess that this is the outlined text field's colors factory. The same kind of cleanup is happening in nearby screens. `jo.a`/`oo.b` become `CardComposable.cardColors`/`card`, `kb0.a` becomes `DividerComposable.horizontalDivider`, and `y12.a` becomes `RoundedCorners.shape`.

I'll expose the colors factory on `OutlinedTextFieldComposable` as `colors`, next to `outlinedTextField`, rather than make a separate holder. I'll keep the argument order, the default values and the mask exactly as they are, because the mask decides which parameters fall back to their defaults. Any other caller of `yl1.c` probably needs the same switch, and I still need to check for those. A test or screenshot check should confirm that the focused and unfocused colors of the search field don't change.